The DI factories, starting with the one that supplies PrivacyPdfUseCase from UseCaseModule, implement an unclear interface named s6.a_2 and do their null check through R5.b_2.c. That makes them hard to read and maintain. They should use Dagger's own factory type and its not-null check.

UseCaseHFactory currently implements a_2<PrivacyPdfUseCase>. Its static provideUseCaseH passes component.providePrivacyPdfUseCase() through b_2.c. From how it is used, b_2.c is probably a not-null check that returns its argument, and a_2 is probably the provider contract. Neither name says that, so anyone reading the factory has to guess. The same pair shows up in many sibling factories, for example AppComponent_SyncUserUCFactory, ServiceModule2_LoginUseCaseFactory and PneModule_SyncUserUCFactory. I plan to switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I prefer this over renaming the odd types in place, because it keeps the factories on Dagger's standard contract.

I'll keep the rest of each factory as it is: the component field, the constructor and get(). Per the comment, no caching happens, and every call still asks the module again. Nothing else that relies on a_2 or b_2 directly should be left, and I still need to check that. A test should pin down two things: get() returns what the module supplies, and a null from providePrivacyPdfUseCase() still fails fast instead of slipping through.